The QR scanner's callbacks rely on dedicated presenter entry points for "Play services unavailable" and "camera in use". The presenter is dropping those one-off methods in favour of its general progress and error handling. The scanner should keep reporting both situations to the user.

Today `ScannerCallbacks` forwards two failure cases to single-purpose presenter methods. `onPreviewErrorRes` logs a `LoggingException` with the Play services error code and then calls `onPlayServicesUnavailable(errorRes)`. `onCameraInUse` calls `onCameraInUse()`. Because the presenter is moving those cases onto its shared paths, these calls have to point somewhere else. I am routing the Play services case through `setProgress(errorRes)`, which keeps the error resource flowing to the presenter. I am routing camera-in-use through `showError()`, which takes no argument.

The logging in `onPreviewErrorRes` stays exactly as it is, so crash reporting is unaffected. `onCameraUnavailable` is not part of this and I am leaving it alone. I still need to check how `setProgress` interprets a value that is really an error resource. It should probably end up on the same error display the old method produced, not a spinner. I also need to remove the old presenter methods and update any other callers or view bindings, which still need a look.

Tests should pin down a few things. `onPreviewErrorRes` still logs the exception and passes the same `errorRes` through to `setProgress`. `onCameraInUse` calls `showError`. Nothing calls the removed methods anymore.